Two bugs in the request helpers. When the Host header carries an IPv6 literal such as "[::1]:8080", the host name comes out as just "[", so every URL rebuilt from the request is broken. Separately, a quoted charset in the content type that contains an escaped quote, for example charset="a\"b", makes the request hang instead of returning. Both need to work: bracketed IPv6 hosts should keep their full address with only the port dropped, and escaped quotes inside a quoted charset should be skipped.

In four places the host name from getRequestHost is cut at the first colon found by indexOf(':') when that colon sits after the first character. For an IPv6 literal the first colon is inside the brackets, so "[::1]:8080" is cut at index 1 and becomes "[". I want the port search to start after the closing bracket. Starting the indexOf at name.lastIndexOf(']') + 1 does that. When there is no bracket, lastIndexOf gives -1, the start becomes 0, and plain names like "myhost:8080" behave as they do now. A bracketed host with no port finds no colon after the bracket and stays whole. I'd rather do this than parse the host properly, because the four copies then keep the same shape and the same > 0 check.

The charset loop has a different bug. offset starts at 1 and each pass calls indexOf('"', offset). If the quote it finds has a backslash before it, the next pass searches again from that same offset and finds the same quote, so the loop never ends. Starting offset at 0 and searching from offset + 1 moves each pass past the quote it just rejected. The first pass still starts at 1, past the opening quote. An unterminated value still gives -1 and leaves the loop as it does now.

Tests should cover "[::1]:8080", "[::1]" and "myhost:8080" in each URL builder. For the charset, they should cover a value with an escaped quote, a plain quoted value, and an unterminated quote, and check that each call returns.